Turning on the torch from the order screen crashes the app whenever the camera is unavailable, for example when another app already holds it. Instead, the flashlight toggle should simply fail quietly and leave the screen usable. This matters because users lose their work mid-order.

In Showorder, both torch paths check `hasSystemFeature("android.hardware.camera.flash")`, assign `Camera.open()` to `TIPSActivity.mCam`, and then guard the parameter setup with `if (TIPSActivity.mCam != null)`. That null check only covers the case where no back-facing camera exists. When the camera is busy or access is refused, `Camera.open()` throws a RuntimeException. Nothing catches it, so the activity dies before the null check is ever reached.

I'll wrap each open call in a try/catch that sets `mCam` to null on RuntimeException. The existing null branch then handles both failures the same way, so I don't have to restructure the toggle logic. The same bare open pattern appears in Ordersruta, Loadcats, Vtarutanewitem, SendOrders, Mreception, Transfer and Rload, so they get the identical one-line guard. Code that later turns the torch off probably calls `mCam.release()` and still needs a look to be sure it tolerates a null `mCam`. A test should hold the camera elsewhere, tap the torch, and confirm there is no crash and the torch stays off.